Every audio download on the animation screen creates a fresh two-thread executor, and the same happens on the happy-study and math screens. Opening many entries leaves a growing pile of thread pools behind. Downloads should share one bounded pool so thread use stays fixed however many entries are fetched.

Today, inside the download path, AnimationActivity builds RequestParams for entity.getAudio() and passes a fresh PriorityExecutor(2, true) to setExecutor. The comment there says each download gets its own executor with a pool size of 2. Each executor is probably never shut down, so the pools add up per entry instead of capping concurrency. The fix is one static final Executor field, typed as java.util.concurrent.Executor, holding a single PriorityExecutor(2, true) that every call reuses. I make it static rather than an instance field. Another AnimationActivity already has an instance-level executor, and I am changing that one to static too, so the pool outlives any single activity instance.

HappyStudyActivity and MathActivity copy the same pattern and need the identical change. The tradeoff is that downloads from the same screen no longer run fully in parallel. They queue behind two threads per class, which fits the intent. A test should start several downloads and check that every request gets the same executor instance and that no more than two run at once.